Three context helpers misbehave. Reading a meta-data value crashes instead of giving the default when the app declares no meta-data at all. Launching an app that cannot be resolved still reports success. Unwrapping an Activity loses the Activity itself. Each should behave sensibly.

Today `getMeta` calls `getString` directly on `metaData`. That property is null when the application declares no meta-data. The result is a NullPointerException, which the `NameNotFoundException` catch does not handle. I'll use a safe call and fall back to `defaultValue`. Widening the catch instead would hide unrelated failures.

In `startApp`, the branch that resolves an activity only returns when `ai` is non-null. Otherwise it falls through to `return true`, so an unresolvable app is reported as started. It should return false there.

`unwrap` strips one `ContextWrapper` level. An Activity is itself a ContextWrapper, so an Activity becomes its base context. That probably breaks callers such as `startActivityForResult` that need the Activity back. Excluding Activity keeps it intact, and nested wrappers stay as they are.

Tests should pin three things: a package that is not installed makes `startApp` return false; an Activity used as a Context still starts for a result with the request code it was given; and a package without meta-data yields the default.